The order tests need two things from the shared base class that they don't have today. The photo helper can only take a shot that succeeds, so nothing can cover a cancelled camera or an upload that fails. It also returns while the screen's loading dialog may still be showing. The pull-up gesture that loads a list's next page lives privately in the all-orders test, so the other order lists can't check their paging. Both should be usable from every order test, so that cancelled or failed photos and paging after a reload get covered.

Right now takePhoto in OrderCase taps the grid's add cell, picks "take photo" in the dialog, and writes three bytes to the camera's EXTRA_OUTPUT file. It then hands back RESULT_OK and returns straight away. A caller can't simulate the user backing out of the camera. Also, nothing waits for the upload's loading dialog, so a caller has to poll for some side effect before it can assert. The pull-up helper sits as a private method in AllOrderActivityTest and works on that test's own list field, so the unpaid, to-receive, completed and after-sale list tests can't reuse it.

I'll give takePhoto a boolean shoot. When it is true, the file is written and the result is RESULT_OK. When it is false, no file is written and the result is RESULT_CANCELED. Either way, the helper takes ShadowDialog.getLatestDialog() after the result is received and uses waitFor until that dialog is no longer showing. That way every caller gets back a screen that has settled, and an assertion on the toast or the grid can follow straight after. Adding the flag is better than writing a second helper, because the grid click and the dialog steps would otherwise be copied. The catch is that for a cancelled shot the latest dialog may still be the picker dialog rather than a loading one. If the picker is already dismissed, the wait ends at once, but I should confirm that it is dismissed. Existing callers, such as the evaluation test, change to pass true.

Next I move pullUp into OrderCase as a protected static method that takes the XListView. The body stays the same. It lays the list out twice at 480 by 800 with the selection near the end, then sends a DOWN, four MOVEs going up by 60 pixels each, and an UP. AllOrderActivityTest then calls pullUp(list) and drops its SystemClock and MotionEvent imports. OrderCase picks up imports for Dialog, SystemClock and MotionEvent.

The tests should pin down a few things. A cancelled camera leaves the grid and the photo list as they were, with no toast. An upload to a server that can't be reached takes the picture off the grid and shows "上传失败". Submitting with no network leaves no loading dialog showing. For paging, each list should load 12 rows, grow to 14 after a pull-up, go back to 12 after a reload, and then a second pull-up should load page two again instead of a later page.